Image size query strings such as "?w=200&h=200", and the 0.1f Glide thumbnail factor, are hard-coded as literals in many adapters and activities. Changing a thumbnail size means hunting down every copy. I want one shared definition that all call sites use, so the sizes stay consistent.

In NotificationAdapter the banner is loaded by appending the literal "?w=200&h=200" to item.getImage(). Similar literals for 100, 200 and 400 sizes are scattered across the vehicle, payment, review, nav, pager, photo-editing and account screens. Elsewhere, thumbnail(0.1f) is repeated for local URIs. A single edit could easily miss one copy and leave the screens out of step. I'll put named constants in StaticData, which is already a util class and fits project-wide constants. Then this adapter loads with StaticData.THUMB_200, which needs an import. getItemViewType also returns a bare 1, so I'll return TYPE_ITEM instead. That constant probably already exists in the adapter, but I should check.

Each constant's value has to match the exact string it replaces, including the leading "?", so the URLs stay byte-for-byte identical. The existing assumption that stored URLs carry no query string is unchanged. A simple check is that the built URL equals image + "?w=200&h=200".